PudoInfoBottomSheet still extends the plain binding bottom-sheet base, so it gets no dependency injection. Other sheets, such as the Pelroro card image dialog, are moving to the injectable base. The PUDO info sheet should be injectable too, so that its dependencies (probably a TalkbackManager) are supplied when it attaches.

Today PudoInfoBottomSheet extends BindingBottomSheetFragment with only the binding inflate function, so no injection runs for it. The shared InjectableBottomSheet base seems to pick what to inject by an integer index passed to its constructor. Each index maps to a branch that gets the generated FragmentComponent once, guarded by the injected flag, and then wires that sheet's dependencies. PelroroCardImageBottomSheetDialog takes index 0, whose branch casts this to that dialog and fetches ClientPreferences. The PUDO sheet takes index 1, whose branch casts this to PudoInfoBottomSheet and creates a TalkbackManager.

I follow the index scheme the base already uses instead of adding a separate base class. The index has to match the right branch, because a wrong value would cast to the wrong sheet type and fail at runtime. The base now needs imports for both sheet classes. A test should show that opening the PUDO sheet attaches without a ClassCastException and that injection runs only once across repeated attach calls.